Several XMPP namespace constants are named after something other than what they hold. The one holding "jabber:iq:gateway" is called a generic query namespace, and the MUC, MUC-user and media-element constants have equally vague names. Readers of the gateway and group-chat handlers can't tell which protocol a lookup targets. The names should say what they are, with no change in behaviour.

Today QueryResultHandler reads the gateway reply's query, desc, prompt and jid children through XmlTags.QUERY_NS. Despite the name, that constant is the gateway namespace, "jabber:iq:gateway". Other constants have the same problem. FEATURE_VAR is really the MUC namespace. X_NAMESPACE is muc#user. VALIDATE_NS and VALIDATE_TAG point at the media element, and replyElement is just "open". I'm renaming each constant after what it holds: GATEWAY_NS, MUC_NS, MUC_USER_NS, MEDIA_NS and MEDIA_TAG, and openElement. The string values stay exactly the same, so nothing on the wire changes. I'm not adding new aliases next to the old names, because that would leave two spellings for one namespace.

Each rename means updating every caller. In this handler, both the mode 0 description path and the mode 1 prompt/jid fallback need the new name. Callers elsewhere include ServiceBrowser directly through XmlTags, DescHandler and PromptJidHandler through Namespaces.GATEWAY, plus the MUC join and invite code, FormField's media field and the file-transfer open handling. The compiler will flag any reference I miss. A test should check that a gateway reply still yields the prompt, or the jid when there's no prompt, and that the constants keep their exact string values.